The abstract weather calls on BaspService, getAreaWeatherInfo and getAreaWeatherForecastInfo, take area serial, vendor, device type and request version. Those do not say where the weather is. Callers need to ask by domain, city, province and area ID.

Today both abstract methods take four strings: areasn, vendor, devtyp and reqver. The Javadoc describes these as area, vendor, device model and version. They describe the device, not the place. The reply types AreaWeatherInfoReplay and AreaWeatherForecastInfoReply are currently bare ReplyInfo subclasses, so the return types stay as they are. Only the inputs are wrong. I am replacing the parameters with domain, city, province and areaId and rewriting the Javadoc to match. I keep the existing method names and the misspelled Replay type name, so existing call sites only change their arguments. I prefer this to adding overloads next to the old signatures, because I don't want two forms of the same request living side by side.

Every concrete subclass of BaspService has to change its override signatures. That includes whatever builds the request parameters, which probably maps the new names onto the request fields and still needs a look. Every caller also has to pass the new arguments. All four parameters are plain Strings in the same position as before, so a caller that only reorders arguments would still compile with values in the wrong slots. Callers need a careful review for that. A test should assert that domain, city, province and areaId each reach the outgoing request under the right field name. It should also assert that the reply is read through the ReplyParser path into the typed reply.